In ChooseConstellationActivity, the field that holds the constellation presenter is named `presenter2`. The name suggests a second presenter that does not exist, which makes the activity harder to read. It should have a plain, meaningful name, and the behaviour should stay exactly the same.

The activity keeps a public ConstellationPresenterImpl field called `presenter2`. `createPresenter` builds it from `selected` and returns it. `onPresenterLoaded` casts the loaded ConstellationPresenter back into that field and calls `start()`. The "2" suffix carries no meaning, so I'm renaming the field to `presenter`. The catch is that `onPresenterLoaded` takes a parameter also named `presenter`. Inside that method the parameter would shadow the field, so the assignment and the `start()` call need `this.presenter`. A bare `presenter.start()` would resolve to the parameter's ConstellationPresenter type. Renaming the parameter instead would work too, but qualifying with `this` keeps the callback's signature readable and matches the field name.

The field is public, so other classes might reference `presenter2`. That still needs a search across the project. Nothing about ordering changes: `selected` must still be read in initData before `createPresenter` runs. A test should confirm that the loaded presenter is stored and started exactly as before.